In the session search results, the group title highlight goes through a different view lookup than every other view in the same row. The group title should be fetched the same way as its neighbours, so that highlighting the matched group name behaves consistently whenever the row is bound.

In this binding branch, the content view and the member-count view are both fetched with getView2, and the count text is set through a null-safe call. The title is the exception: it is fetched with getView and passed straight to highlight. I'm not sure what separates getView from getView2. From the safe call on the count view, getView2 probably returns a nullable view, and getView probably doesn't. So the title lookup is the one spot that doesn't follow the pattern the rest of the row uses.

The smallest fix is to switch the title lookup to getView2 and leave the rest alone. The highlight helper may then receive a nullable TextView. I still need to check whether it accepts one, and how other callers of highlight pass their views. A test should bind a group result and check that the session name is highlighted from matchContentEntity. It should also bind a row layout without tv_group_title and check that binding does not crash.